The class in app.summary called GenderSummaryProvider has nothing to do with gender or summaries. It serves as the Google sign-out success listener and as the Volley error listener for profile uploads. Its name misleads anyone reading the sign-out or profile upload code. It should be renamed to match what it does. Behaviour stays unchanged.

In ProfileSyncManager, the upload path builds a ProfileUploadRequest with a StatsTracker and a GenderSummaryProvider. ProfileUploadRequest passes that object to StringRequest as the error listener. GoogleFitBackup also registers one as the OnSuccessListener for googleSignInClient.signOut(). The class implements OnSuccessListener<Object> and Response.ErrorListener, holds a target Object, and, per its comment, its methods serve whichever target type registered it. The name describes none of this. So the problem is naming only. I'm not changing logic.

I'll rename the class to SignOutAndUploadErrorListener, which names its two roles. I'll keep it in app.summary so the imports only change their simple name. Splitting it into two classes is tempting, but that would mean rewriting the target-based dispatch, which is out of scope. I need to update the import and the constructor call here, the parameter type in ProfileUploadRequest, and the usage in GoogleFitBackup. Any other references in the project still need a search. Since behaviour is unchanged, existing tests should pass once they use the new name. A compile check is the main thing to verify.